The CL crypto helper class uses single-letter method names: F, G, i, j, k, l, m, o, p, q and d. Call sites in the SSL code and tests are hard to read and easy to misuse. Give these methods descriptive names that say what each one does, with no change in behaviour.

In this file, getEphemeralRSAKey calls CL.F to make a 64- or 128-byte RSA key. clientKeyExchange calls CL.G to RSA-decrypt the premaster secret with the ephemeral key, and CL.i to fill a fresh 48-byte premaster with random bytes when decryption fails. Nothing at the call site says what these do. The tests already pin down the meaning of each one: F builds the key (priv[0] of a 64-byte key has 512 bits), G does RSA with an encrypt flag and a block type, and k, m and o match JDK MD5, SHA-1 and MD2. So I rename F to generateRsaKey, G to rsa and i to randomBytes. Across the project, j and l become md5Start and sha1Start, k and m become md5 and sha1, o becomes md2, p and q become rc4KeySetup and rc4, and d becomes writeBigEndianInt.

This is a pure rename. Argument order and semantics stay the same, so the fallback path and the null check on decryption keep working as before. Every caller has to be updated together: SSLToken, SSLClient, SSLConnection and CLTest, plus any others that a project-wide search finds. The existing tests, with only their calls renamed, should pass against the new names. The RSA round trip, including the null result when a signature block is decrypted as key transport, shows the rename kept behaviour.